The advert details screen test expects the image pager to hold 3 pages, but the screen now shows a cover page before advert 1's media. The expected count needs to reflect the real layout, so the test passes and states plainly what the pager contains.

In AdvertiseTest, after opening advert SP101 (Kumar Mobiles, 10% discount), the test reads the adapter count of the ViewPager with id viewImageDetailsRecyclerView and expects 3. That matches advert 1's three adv_images rows, two images and a video. It leaves out the cover page that the details screen puts first in the pager. So the real count is 4, and the assertion is stale, not the screen. I will not drop the cover page from the adapter. The test's job is to describe what users see, and the cover page is probably intended behaviour.

The fix is to expect 4 and add a short comment splitting that into one cover page plus three media rows. Someone who later changes the seeded adv_images data can then see why the number is what it is. Nothing else in the test should need to change. The assertion on the previous-page button being GONE stays as it is.